The search screen's view model no longer lines up with the network layer it calls. The search service now declares every query map as a non-null Map<String, String>, but the search view model still takes and forwards nullable maps everywhere. The view model also expects the "add already-ordered song" call to return a mutable list, while the service returns a plain list. The result is type mismatches between the two layers. The view model's signatures should state the same non-null contract the service does, so the search, singer and favourite flows build cleanly and nobody can pass a null map.

Today every public entry point in SearchViewModel takes a nullable map and passes it straight down: searchSong, searchHotSong, searchHotSinger, searchSinger and deleteCollectSong. Each one launches on mUiScope and calls a private suspend helper that switches to Dispatchers.IO and calls the repository. The helpers are getSearchSong (both the query-only overload and the one with a RequestBody), getHotSearchSong, getSearchHotSinger, getSearchSinger, getAddCollect, getDeleteCollect and getAddAlreadySong. They all declare Map<String, String>? as well, so the nullability runs unchanged from caller to repository.

The need comes from the service side. SearchService declares every @QueryMap parameter as a non-null Map<String, String>, and Retrofit cannot send a null query map anyway. A nullable map arriving at the repository either fails to compile against the non-null service or forces a !! somewhere. The honest fix is to push the non-null contract up to the view model's public API. I also see getAddAlreadySong typed as BaseResultData<MutableList<SongSmallEntity>>. AlreadyViewModel already types its own getAddAlreadySong against the repository as BaseResultData<List<SongSmallEntity>>, so the service probably returns a read-only List. I'll change this return type to match rather than copy into a mutable list.

One alternative is to keep the nullable parameters and default a null map to emptyMap() before calling the repository. I don't want that. A search with no signature or common parameters would still go out, only to be rejected by the server. A null here is a caller bug and should show up at compile time, not as a failed request. Another alternative is keeping MutableList and converting with toMutableList(). That only adds a copy unless something downstream really mutates the result. Whatever consumes data?.data in the add-already-song flow needs a check to confirm it only reads the list.

Other view models are moving the same way. AlreadyViewModel is dropping the nullable maps on playSongAddress, deleteCollectSong and its private helpers. SongListViewModel does the same on newTopicsList and songList, and uses mUiScope directly instead of getMUiScope(). So this file is one piece of a wider alignment with the new service interface. The repository signatures SearchViewModel calls must also take non-null maps, or the calls still won't line up, and I still need to confirm that. Every caller of these five public methods, probably fragments and activities building maps through ParameterUtils, needs a look. Any that hold a nullable map must resolve it before calling, ideally by making the source non-null rather than adding !!.

Runtime behaviour otherwise stays the same. The try around each request is untouched. The search callbacks still receive data?.data, data?.msg, and whether status_code equals "200". Errors still reach callers through those same callback arguments. Only the parameter types and one return type change. The @QueryMap annotations on view-model methods do nothing outside a Retrofit interface, but I'll leave them as they are.

For tests, compiling the module is the main guard. Beyond that, I'd use a fake SearchRepository to pin down a few things. The map given to searchSong, searchSinger and deleteCollectSong reaches the repository unchanged. A status_code of "200" yields true in the callback and anything else yields false. A repository that throws still produces a callback with null data rather than crashing. For the add-already-song path, a test should check that the list from the repository reaches addAlreadySongCallBack intact.